The binding class for the organization section layout of the edit-profile screen has the unclear name ListHeaderBinding2. It doesn't match its layout, and some callers hide it behind an import alias. The class should be named after the item_edit_profile_organization_section layout it binds, and every use should refer to that name directly. Then readers can tell which layout each view holder uses.

EditProfileEducationSectionItem inflates R.layout.item_edit_profile_organization_section, but it binds the view through ListHeaderBinding2, and its SectionViewHolder is typed on that class. The work section item and WorkSectionFactory use the same class under the alias OrganizationSectionBinding. The binding's own static bind also points at item_edit_profile_organization_section. So the class name says nothing about the layout it belongs to. I will name it after the layout, ItemEditProfileOrganizationSectionBinding, the usual layout-derived form.

Adding one more alias would only cover the problem up. Renaming the class and dropping the aliases gives one honest name everywhere. This has to reach every place that uses it. That means the abstract class, its constructor and bind, EditListBindingImpl, which extends it, the work section item and its factory, and this education section item's holder and factory. The same kind of cleanup for RecyclerListBinding2 and PostItemBinding3 goes along with it. Behaviour must stay the same, so the real check is that the project compiles and both section factories still bind and inflate correctly.